The learning page screen is out of step with the components it uses. Its imports, parameter names, theme colour access, test-tag modifier and the title argument of the init action no longer match what those pieces expect. Pull-to-refresh is also not wired up properly. The spinner has no refreshing state to follow, and the sections are only told whether the page has loaded, not that a refresh has started, so a pull does not make them reload.

The screen should build against the current APIs. Pulling should only work once content has loaded. The indicator should show while a refresh is running, and each section should reload and report back when it is done.

Today the fragment builds a Scaffold whose content is a SwipeRefresh. Inside it sit the header view, two learning-object sections (CURRENT and MANDATORY) and the catalog view at the bottom. Every child gets `isVisible = isLoaded` and an `onRequestRefreshHandled` callback that dispatches `ScreenAction.OnRequestRefreshHandled`. SwipeRefresh gets `enabled = isLoaded` and an `onRefresh` that dispatches `RequestRefresh`. Nothing tells any of these views that a refresh is actually in flight. The only signal they receive is "loaded".

The SwipeRefresh wrapper makes the gap plain. Its `refreshing` parameter is required and has no default. Its doc says the caller owns that flag and must clear it, or the indicator keeps spinning. The fragment never passes it. The wrapper also has no `enabled` parameter yet, although the fragment relies on one to block pulls during the initial load. So the indicator is not driven by anything, and the "only enabled once loaded" comment is not honoured by the wrapper.

My fix is to derive one value, `isRefreshing`, from `(state as? LearningPageState.Loaded)?.isRefreshing == true`. It is false in every non-Loaded state, so the initial load never looks like a refresh. I pass it as `refreshing` to SwipeRefresh and hand the same flag to every child, so each child reloads when the refresh starts and calls back when it is finished. I considered keeping `isVisible = isLoaded` on the children and letting them guess at refresh from their own data. That would split the source of truth, though. The page state already knows when a refresh begins, and the view model already collects the "handled" callbacks. In SwipeRefresh I add `enabled` with a default of true and pass it to `pullRefresh(state, enabled)`. Existing callers keep their behaviour, and this screen can disable pulls until data has loaded. I also extend the doc comment to say that a pull does nothing while the wrapper is disabled.

The rest of the work is bringing the fragment in line with the current component signatures. The section view now comes from a different package and both the section and catalog views use different names, so the imports change. The section view is now imported as `RalleTecView`, which is an unclear name that I am not changing here. Its parameters are `learningObjectSection`, a refresh-flag parameter and a completion callback. The parameter names that receive `isRefreshing` are `retry`, `showTitle` and `showLoading`, and the callbacks are `onRefreshed`, `onFinished` and `actionCallback`. Those names do not obviously mean "start reloading" and "done reloading". Before relying on them I still need to read what each component does with them.

Some smaller mismatches come along with this. `screenTestTag` becomes `testTag`. `TopNavigation` takes `uiTopNavigation`. The background colour is now read from `background.main`. `Init` takes `screenTitle` rather than `instanceName`. The view model side also needs checking. It probably clears `isRefreshing` once every child has reported back. If it clears the flag after the first callback, or waits for more callbacks than there are children, the spinner will end early or never stop.

A test should pin down several things. Before the page reaches Loaded, a pull does not dispatch `RequestRefresh`. Once `isRefreshing` is true in the Loaded state, the indicator is showing and each of the four children receives the flag. Each child's completion dispatches `OnRequestRefreshHandled`. The indicator goes away once the state reports that the refresh is over. The screen can still be found by the "LearningPageScreen" tag. `Init` is dispatched with the fragment's title on every view creation.